The schema migration helpers take an unclear wrapper type, `b_2`, instead of the standard `SupportSQLiteDatabase`. Every call site has to wrap the Room database first, and the method names on the wrapper are cryptic. The helpers should accept the Room database directly so that migration and schema code stays readable.

Right now `SchemaSql.executeIgnoringDuplicates` takes a `w1.b_2` and runs the statement through its `l` method. Callers such as `MigrationStep` and the `createAllTables` and `onValidateSchema` callbacks in `AppDb_Impl` already hold a `SupportSQLiteDatabase`. They wrap it with `w1.b_2.of(db)` only to satisfy the signature. It is unclear what the wrapper adds. It probably just delegates to `execSQL`, but I want to confirm that before removing it.

I'll change the parameter to `SupportSQLiteDatabase` and call `execSQL` directly. I'll also drop the wrapping at the call sites, including in `TypedHolder.createTables` and `validateSchema`, which need the same signature change. Keeping the wrapper and only renaming its method would leave the extra indirection in place for no benefit.

The `SQLiteException` catch stays as it is. A test should check that replaying an ADD COLUMN migration on a table that already has the column is silently skipped. It should also check that an unrelated SQL error still propagates.